Copying a picked image from a content Uri into a local file is written out twice, once in CramUtils and once in MultipleChoiceView, and the two copies behave differently. The copy logic should live in one place so that both callers behave the same and fixes only need to be made once.

Right now CramUtils.copyToFile opens the content resolver stream, returns null if it is null, copies in 8192-byte chunks to the new image file, logs failures with LogUtil and closes both streams in a hand-written finally block. MultipleChoiceView has almost the same loop, but it does not check for a null input stream, so a null from openInputStream hits in.read, is caught, and is only logged as a generic read failure. I plan to move the loop into the existing XFileUtil as a static method that takes a Context, a Uri and a target File and returns a boolean. That fits both callers: CramUtils returns the file or null, and MultipleChoiceView returns the absolute path or null.

Inside the helper I'll use try-with-resources so both streams get closed without the nested finally. I'll keep the null-stream check and log failures through LogUtil. Once that's done, the stream and LogUtil imports in CramUtils are no longer needed. A test should check three cases: a readable Uri gives true and the file bytes match the source, a provider that returns a null stream gives false, and an exception while reading gives false. One thing I'm not handling: on failure a partly written file may be left behind, and neither caller deletes it.